On the appointment/removal registration bill, setting the remove-job flag to anything other than "1" on a removal row clears the appointment type and reason group of whichever row is currently selected, not the row that was edited. The edited row keeps stale values and another row silently loses its data. Two smaller problems sit in the same form. The company write-back can leave internal state behind that later affects a manual company edit. And after rejecting a duplicate position in the same department, the handler keeps running. Each handler should act only on the row it concerns and stop once it has rejected input.

In the property-changed handling for the removal entry, when the new value of `isremjob` is not "1", the code disables `rappointtype` and `rapptreasongroup` for `args.getChangeSet()[0].getRowIndex()`. It then calls `setValue` for both fields without a row index, so the model writes to the entry's current row. If the user changes the flag on row 1 while row 0 is focused, row 0's type is wiped and row 1's stays. The row index is already at hand, so I pass it to both `setValue` calls, the same way the enable calls already use it.

In the org write-back, the code puts `IS_WRITE_BACK_1 + currentRowIndex` into the page cache before setting `acompany`. The flag probably exists so the `acompany` change handler can tell a write-back from a user edit. When `aOrg` is null no `setValue` happens. When the company is unchanged, no change event probably fires. In both cases the flag stays in the cache and would misclassify the next real company edit on that row. Removing it right after the optional `setValue` is simpler than trying to predict whether an event will fire. I still need to check that the `acompany` handler does not depend on the flag surviving past this block. I'll extend the comment to say why the flag is removed.

In the duplicate-position check, after the error notification and clearing `aposition`, execution falls through to whatever follows. Returning there keeps any later logic from acting on a position that has just been rejected.

The test should open a bill with two removal rows that share an appointment type. It sets the current row to 0, changes `isremjob` to "0" on row 1, and asserts that row 0 keeps its type while row 1's is null.